Tapping save in the image editor opens the share screen even when the picture could not be written, so the user goes on to share an image that does not exist and is never told. A failed save should say "Image not saved" and open no share screen.

Today saveBitmap calls startActivity for CAMERA_DSLR_Activity_ShareImage before it opens the FileOutputStream, so the share screen starts whether or not compress and close succeed. A failure only reaches printStackTrace. The save button's click handler also opens the share screen a second time inside onAdComplete, while captureLayout and saveBitmap run outside that callback, right after the interstitial is asked for. I move the startActivity into the try block after stream.close(), so sharing follows a write that finished. In the catch I show a long toast reading "Image not saved". I also move captureLayout and saveBitmap into onAdComplete in place of its own share intent, which leaves one path to the share screen.

The test puts a plain file where the app-named folder should sit under the public Pictures directory. That makes the write fail. It then clicks saveButton and checks two things: no next started activity, and a latest toast of "Image not saved". I still need to check that the interstitial completes at once under the test runner, or the callback never fires.